Every call to `UserManager.setUser` tells change listeners that another user logged in, even when the record is a restore or a refresh of the same user. Listeners such as the home screen then treat a routine refresh as a full login switch. They should hear of a login change only when the user actually differs, and of an update otherwise.

Today `setUser` stores the record, notifies the `UserListener`s with `onUserInfoLoaded`, and then unconditionally calls `onLoginChanged` on every `UserChangeListener`. The interface already has `onUserUpdated`, but this path never uses it, so a restored or re-saved record for the same person looks like a new login. I will capture the previously held `user` before `store`. I will call it a login change only when both the previous and the new record are non-null and their `userId`s differ; every other case becomes `onUserUpdated`. This keeps the `UserListener` notification as it is and avoids a separate restore method that callers would have to choose correctly.

Edge cases: when no user was held before, the first `setUser` counts as an update, not a login change. A null `info` also falls to `onUserUpdated` and is passed through as null. Listeners should probably be checked for that. The javadocs on `onLoginChanged` and `setUser` need updating to match. A test should register a change listener on a cleared manager and set user 7, user 7 again, then user 9. It should expect update, update, then login, and clean up afterwards.